Tapping the title in the health-check category screen opens the packages info screen through an inline lambda. Nothing else can reach that behaviour: not a layout binding, not a shared click dispatcher, not a test. It should be exposed as a public activity method taking the clicked view, so other callers can trigger the same navigation. The same customer-id choice and intent extras must be kept.

Right now the titleText listener builds an Intent to HealthCheckPackagesInfoActivity inline. It puts in "customer_id": the family member's id when viewModel.isFamilyMember() is true, otherwise the signed-in customer's id from customerManager. It also sets "from" to "category" and FLAG_ACTIVITY_NEW_TASK, then starts the activity. Because this sits in an anonymous lambda, no layout binding or shared click dispatcher can call it. Sibling screens expose handlers such as onLocationSelectClick(this, it) and onSearchClick(it), and I am doing the same refactor on other screens: openMainTab, onCartSummaryClick, onCouponApplied, openCamera, and making closeOnboarding public.

I'll move the body unchanged into a public method on the activity that takes a nullable View, matching the handler signature used elsewhere. The listener then just delegates to it. A nullable View lets non-view callers pass null. The `!!` on isFamilyMember().value stays, so it still throws if the LiveData has no value. I'm not fixing that here, and it probably still needs a look. Any dispatcher index or binding that should route to this method still needs checking. A test should confirm that both the family-member and non-family paths put the right "customer_id", plus "from"="category" and the NEW_TASK flag.